After redeeming the 10元代金券 in the mall, the exchange list shown on reopening the exchange screen still displays the old remaining stock, though the gold balance is correctly reduced. The list's remaining count should drop by one after each exchange, so users see accurate availability.

Today, after an exchange, a freshly built ExchangeActivity shows the gold balance lowered by 100 in tv_gold. The per-item surplus text in the mall_exchage_rv list, though, probably still reflects stale stock. That points to the list being filled from cached or unrefreshed goods data, or to the server-side or local stock not being decremented. I need to look at how the goods list is loaded and where the exchange updates state. I want the list to refetch, or the stored stock to go down, rather than just patching the row in memory. Patching the row would only hold for the current screen and would not survive reopening it.

The test should pin the visible outcome. In the reopened activity, wait until the row for "10元代金券" exists in the list. Then check that its mall_item_tv_surplus reads exactly (stock - 1) followed by "件". This uses the stock captured before the exchange. The list loads asynchronously, so the check goes through Screens.waitFor, using Screens.find and Screens.row to locate the row.